The trip planner screens hard-code the same light border grey (0xFFE2E8F0), and in places the same dark and muted text colours, as literal hex values in many composables. The shared theme palette should be used instead, so colours stay consistent and can be changed in one place.

Right now the wizard header card in PlannerWizardItem draws its Surface with a 1.dp BorderStroke built from the literal Color(0xFFE2E8F0). The same literal is repeated for borders in StageSurfaceItem, PlannerStageChipsBuilder, StageCandidateCard, PlannerWizardContent and PlannerHubContent. Several of those files also inline 0xFF0F172A and 0xFF64748B for text. Any palette tweak means hunting through every planner file, and a single missed copy goes unnoticed. I'll import BorderLight from the presentation theme package and use it for the border, leaving the 20.dp shape, white fill and 1.dp width as they are.

I'm only swapping colours that match an existing theme token. Selected-state colours like 0xFF059669, and the dark chip fill, stay literal for now. The image placeholder background in StageCandidateCard also uses 0xFFE2E8F0, but it is a fill, not a border, so I leave it. I still need to check that BorderLight really resolves to 0xFFE2E8F0, so nothing changes on screen. A screenshot test of the wizard card is the natural check.